When more than one ad slideshow is on screen, only the first one ever advances; the others stay frozen on their first image. A looping slideshow task can also stall the app's other background work. Each slideshow should rotate on its own without blocking other background work.

Right now `isStarted` is a static field, so it is shared by every `AdvHandlerV1` instance. The first slideshow starts its `PlaybackTask` and then sets it to true. Every later slideshow sees true and never starts its own timer. The old comment even says only one timer task runs per process until it returns. The fix is to make `isStarted` a per-instance field, so each handler starts its own task exactly once.

That fix exposes a second problem. The task is launched with `execute`, and on newer Android versions that queues onto a serial executor. `PlaybackTask` loops until `kill()`, so the first running slideshow would block every later slideshow's task. It would also block any other `AsyncTask` in the app that uses plain `execute`. I'll switch to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and keep the main-thread note. A test should show that two handlers both advance, and that a second call on the same instance does not start a second task.